The route contract for wait pages uses cryptic types: way points are a list of an unclear `a_2.b` type, and the inset callback is a separate interface with nothing tying it to the page. Wait pages should use the shared page-listener contract, the map host should be able to register that listener, and way points should use the order model's waypoint type.

Right now RouteContract defines its own InsetListener with onTopInsetChanged and onBottomInsetChanged. Its doc says BaseWaitBusinessPresenter implements it and registers through setView, yet MapPresenter declares no setView. RouteSearcher.searchRoute takes a List of com.didi.navi.outer.a.a_2.b, and nobody reading the signature can tell what that is. I'll drop InsetListener. BaseWaitBusinessPresenter will implement PageContract.PageListener, so the inset callbacks probably live there now. MapPresenter gets a setView(PageContract.PageListener) method, which makes the registration the constructor doc describes an actual part of the contract. I'm reusing the base page listener so wait pages don't each carry a near-copy of it.

Way points switch to OrderInfo2.Waypoint. NavigationRouteSearcher has to match the new signature, and it also moves to navigationAdapter.searchRoute. Every MapPresenter implementation now has to provide setView. Callers that still reference InsetListener or the old way-point type need a look. A test should check that constructing the presenter calls setView with it, and that the way points reach the adapter unchanged.